The duplicate exchange-bill check in the rate-swap receipt write-back service uses raw generic collections and passes an empty Object array to ResManager.loadKDString. This causes compiler warnings and is noisier than the code around it. Clean it up so behaviour stays identical and it matches the same cleanup in the biz-bill receipt and payment write-back services.

In validateRepeatedPushExchangeBill I build a HashSet holding "cas_exchangebill" and an ArrayList holding the source bill id, both through raw constructors. I then ask TmcBotpHelper.getDirtTargetBillIdMap for "cas_exchangebill" targets of "tm_rateswap". If the map is non-empty and the entry for sourceBillId is non-empty, I throw KDBizException with a localized message. Assigning the raw collections to Set<String> and List<Long> triggers unchecked warnings. The trailing new Object[0] passed to loadKDString adds nothing, since the call takes no format arguments. Using the diamond operator fixes the warnings without changing the initial capacities (2 and 1).

For the message call I drop the empty array instead of keeping it. BizBillWriteBackRecService and BizBillWriteBackPayService get the same edit, so the three services stay consistent. I should probably confirm there is a three-argument loadKDString overload, or a varargs signature, so the call still resolves to the same lookup. The message text, resource key "RateSwapGenExchangeBillOpValidator_0"-style ids and project names stay exactly as they are. A test should pin down that a rate swap with a linked exchange bill still throws with the "RateSwapRecbillWriteBackService_0" key, and that a rate swap with no linked exchange bill passes.